The form statistics screen misbehaves in several ways. A failed request leaves the loading spinner up forever with no message. After a station returns no data, filtering or sorting still works on the previous station's rows or crashes. Sorting a column that has blank or very large (99999 and above) values in several rows can crash. Tapping the first two header columns tries to sort them. Refresh clears the search box but keeps the old filter. Requests keep running after the screen closes. A missing single-time permission can break the permission-based UI. All of this should be robust.

`getWebData` reuses one `LoadingView`. Only `onComplete` dismisses it, and `onError` is empty. On a network or parse failure the spinner therefore stays up and the user gets no feedback. I'll have `onError` dismiss the view if it is showing and toast "数据获取失败". I'll also update the method comment so it no longer says only `onComplete` dismisses it. `onSubscribe` also throws away its `Disposable`, so a request can finish after the activity is gone and touch dead views. I'll collect every disposable in a `CompositeDisposable` field and clear it in a new `onDestroy` override before calling super. I'm using a composite rather than a single field because `getWebData` can run more than once, on refresh and on station changes.

When the response has no rows, the else branch shows "暂无此站统计表数据" and empties the adapter, but `webResultData` keeps the previous station's array. Any later search or sort then shows stale rows. I'll set `webResultData` to null there. That makes null reachable downstream, though. `setFormData`'s own comment says the filtered branches index the array without a null check. So I'll send a null array down the unfiltered branch, which already guards with `jsonArray != null`. I'll rewrite that comment to match. `setFormDataSort` and `setFormDataSortReverse` will simply return early on null. Those methods already contain redundant null checks further down, and I'll leave those alone.

The comparators break the Comparator contract. If both values are empty, the ascending comparator returns -1 for compare(a, b) and also for compare(b, a). If both parsed values are at or above 99999, it returns 1 both ways. Java's sort can throw "Comparison method violates its general contract" on such input, and this probably explains the sort crashes. In each of the six comparators I'll return 0 when both values are empty and 0 when both are at or above 99999. The existing one-sided results stay as they are, so blanks and sentinel-sized values still group where they did before. I'm not rewriting these into a shared helper. That would be cleaner, but it is a bigger change than the bug needs.

In the header click listener, the first two columns, indices 0 and 1, will now be ignored. They probably hold identifying text rather than numbers, so running them through the numeric comparators makes no sense. The guard sits before the highlight loop, so those headers also won't change their look.

`refreshData` clears `form_search_et` but not the `filter` field. Whether a text watcher resets `filter` on `setText("")` still needs a look. Setting `filter = null` explicitly makes refresh reliably show every record either way. `mSingleTimeElementTypeList` is assigned only when "app-live-single-time" is present, and `showOrHideUiByPermission` reads it. I'll initialize the field to an empty list so it is never null. The existing reassignment inside the permission branch can stay, and I'll update its comment to say the list stays empty otherwise.

Tests should cover several cases. Sort a list with multiple blank entries and multiple values of 99999 or more, in both directions, and check that it doesn't throw and that the comparator is symmetric. Apply a non-empty filter and a sort after an empty response, and check that nothing crashes and no old rows appear. Fail a request and check that the loading view is dismissed and the toast shows. Press refresh after a search and check that all rows return. Tap header columns 0 and 1 and check that neither sorts.